The open chat list fragment reaches the chat repository through a `companion` field, and that is not how the repository exposes its singleton. Loading open chats, whether by moim, by search order or by general order, should go through the repository's static `getInstance()` accessor so the fragment compiles and pages load.

The paging method builds a RequestGetOpenChatByOrder from endCursor with a page size of 50. It then picks one of three calls. A moimId above zero goes to getOpenChatByOrder. A sortType of 0 goes to searchOpenChatByOrder. Anything else goes to getOpenChatsByOrder. All three branches currently reach the repository through ChatRepository.companion.getInstance(). Since no other file is touched, I take it the repository already offers a static getInstance(). The companion path is probably what Java code sees for a Kotlin companion object without @JvmStatic, and the field name here is unclear. I still need to check what the repository actually exposes.

The fix is to call ChatRepository.getInstance() in each branch. The parameters, the callback and the branching order stay exactly as they are. I'd rather change the caller than add a `companion` accessor to the repository, because that would keep an odd access path alive. I should also search the rest of the project for other callers that use the companion form. A test should check that each branch (moimId > 0, sortType 0, other) calls the matching repository method with the same params and callback.